Sharing a picture from the detail screen is broken: the image is fetched and written to disk on the main thread, so it stalls the UI or fails. Sharing should load and save the image in the background, then hand the file to listeners on the UI thread.

Right now `sharePic` launches on the activity's `lifecycleScope` and then switches to `Dispatchers.Main`. Inside it, Glide's `submit().get()` blocks while the image loads, and the bitmap is written through `BitmapUtils.saveBitmap` into `BitmapUtils.getSharePath()`. A blocking Glide get on the main thread either freezes the UI or is refused by Glide, and the disk write also runs there. The fix is to run this block on `Dispatchers.IO`. For saving, I use the app's shared bitmap saver, `BitmapSaver.saveBitmap(AppFactory.getApplication(), bitmap)`, which the image editor presenter is also moving to, so share files are not written by a separate, older helper.

Moving to IO means `notifyListener` would call `onPicReady` on a background thread, and listeners probably touch views. So I switch to `postNotifyListener`, which presumably posts the callback to the main thread; I still need to check that it does. The existing try block, the null-bitmap check and the early exit for non-`AppCompatActivity` contexts stay as they are. I also need to check what the new saver returns on failure, since `onPicReady` may then receive a null file. A test should pin down that `onPicReady` fires on the main thread with a saved file, and that nothing blocks the main thread while the image loads.